The overridden ContentProvider methods in ExportedFileProvider use placeholder parameter names like s, s2, array and array2. Readers have to look up the Android framework signatures to know what each argument means. The parameters should carry their conventional names: selection, selectionArgs, projection, sortOrder and mode. Behaviour must stay exactly as it is now.

Right now delete, openFile, query and update in ExportedFileProvider override the framework ContentProvider methods, but their parameters are named s, s2, array and array2. None of these methods reads the renamed parameters. delete returns 0, update returns 0, and query returns null. openFile builds a File from the cache directory and the URI's last path segment, then opens it with ParcelFileDescriptor.MODE_READ_ONLY, without looking at its second argument. Because of that, the names only matter to someone reading the code, and the bare letters hide what each slot is for: which String is the selection and which is the sort order, or that the openFile string is the access mode.

I'll rename each parameter to match the ContentProvider contract. That means projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update, and mode for openFile. The types and order stay unchanged, so the overrides and every caller keep working, and Java does not bind callers to parameter names. I'm not adding any use of mode. openFile keeps forcing read-only, and changing that would be a separate behaviour decision. No test needs a new assertion, since behaviour does not change. Existing tests should still compile and pass.